Opening a chart's data table directly, through the collection page with the power chart data collection named and without the chart itself ever having been opened, breaks instead of showing an empty table. The data collection seems to assume its chart descriptor always exists. When no chart is present, the table should simply render with no columns and the usual "No items to show." message.

AemChartDataNavCollection relies on _chartInfo from the constructor onward. The constructor calls processRows(false) to pull in the rows already waiting in the descriptor. destroy() removes the collection as a change listener from _chartInfo. getLabel returns _chartInfo.getTitle(), and both column-descriptor getters go through getColumns. When the collection is built for a table whose chart was never opened, _chartInfo is probably null, so each of these paths can dereference null. I could try to create a chart descriptor on demand, but that would pull chart setup into a plain table view. A null guard at every entry point is smaller and fits what the page should show, which is an empty table. So with no chart, processRows is skipped, destroy skips listener removal, the label is null, and both column getters return an empty ArrayList rather than null, so callers can still iterate.

Other methods that touch _chartInfo, such as processRows and the change callbacks, probably need a look too. They should be safe as long as nothing reaches them without a chart. A test should open the collection page with AemChartDataNavModelExtension.AEM_POWER_CHART_DATA on a fresh client and check that the text ends with "No items to show."